The progress dialog refers to its layouts and view ids through separate nested resource classes imported as R$layout and R$id, which are not how the SDK's generated resources are normally referenced from source. The code should reach the same layouts and ids through the module's normal R class, so it builds cleanly and matches the other dialogs and activities in the SDK. The dialog's behaviour must not change.

Right now FotorProgressDialog imports com.caldebex.fotorsdk.R$id and R$layout. It uses them in four places. mLayoutId defaults to R$layout.fotor_alert_dialog_progress. Both setButton overloads switch it to R$layout.fotor_alert_dialog_progress_with_btn. The message TextView is looked up with R$id.message. The `$` form names the inner classes by their binary name, which is probably not something source code should depend on. I am fixing it by importing com.caldebex.fotorsdk.R and writing R.layout.* and R.id.*. These point at the same resources. Renaming resources or adding a local alias class would be the wrong fix, because the resource names themselves are fine.

Nothing about behaviour should move. The layout choice is still only read in onCreate, so setButton still has to come before the first show. The progress view is still found through android.R.id.progress, and that framework reference stays as it is. The same R$ pattern appears in LoadingDialog (including R$style.mydialog), RateLikeActivity, RateUsActivity and FeedBackActivity, so I am converting those in the same pass. A few app-side classes reach resource ids through another library's R class, and those need a look too. A useful check is that the dialog inflates the plain layout by default and the with-button layout after setButton, and that the message text set before show still shows up in the message view.